The registration screen sends two requests to the account service: one asks for a login password by text message, the other does the fast registration. Each is written out in full as its own anonymous GTask subclass. The two copies are the same except for the URL, the JSON body and the progress message. They set the "body" form field, return the raw string and toggle the progress dialog by hand. This duplication makes the screen harder to read and easy to let drift apart. Please remove it so each request states only what is specific to it. Behaviour stays exactly as it is today.

Today getPassword and register each build their JSON with createJson and then declare an anonymous GTask<String>. The class overrides buildParams to put the body under "body", getURL to return a fixed AppURI constant, and getTClass to return String.class. Each one then sets mShowProgress and mTipMessage and calls GHttp.getHttp(this).post(this, task). Only the onPost handling differs in a meaningful way. One shows a toast with the fail reason from a JsonResult. The other parses a user profile and shows its fail reason. The rest is copy-paste, and the URL, the body and the progress text are the only other differences: "请稍候…" versus "正在注册…".

I'll pull the shared part into a private abstract inner class, BodyTask. It takes the URL and the body in its constructor and passes ActivityRegister.this to the GTask super constructor, just as the anonymous classes passed this. It implements buildParams, getURL and getTClass and leaves onPost to each caller. I considered a single helper method that takes a callback. Subclassing keeps each onPost, with its super.onPost call, looking the same as it does now, so the result-handling code barely moves. It's an inner class rather than a static one because it needs the activity for the super call. A small post(task, tip) helper covers the three lines that show the progress dialog and submit the request.

The body used to be computed before the task was built and captured as a final local. Now it is evaluated once in the constructor argument and stored in a final field, so timing and value are the same. I need to make sure the onPost bodies still compile. They refer to showToast and other activity members, which are still reachable because BodyTask is a non-static inner class. The progress tips must be carried over word for word.

No behaviour changes, so the existing tests for registration and getting a password should pass without edits. They should keep checking which endpoint is called, that the "body" field is sent, and which toast appears on failure. Alongside this, the account tests gain a mainScreen helper that sets a city before opening MainActivity, so the featured list loads. expiredLoginLogsOutAndOpensTheLoginScreen and openCommissionTab now go through it. That is test setup only and doesn't touch this screen.